In DetailActivity, the translucent status bar code refers to API level 19 as a bare number, both in the @TargetApi annotation on setTranslucentStatus and in the SDK check in onCreate. That hides which Android release is meant. The version should be named for readability, with no change in behaviour.

Right now setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. Both places mean KitKat, but a reader has to know that 19 maps to KitKat. It is also easy for the annotation and the runtime guard to drift apart if someone edits one of them. Build.VERSION_CODES.KITKAT has the value 19, so using that constant in both places leaves the comparison and the lint-suppression level exactly as they are. It just makes the intent explicit and ties the two sites to the same name. Build is already imported for SDK_INT, so no new import is needed.

This isn't a logic change. The >= comparison stays, and devices at API 19 and above still get translucent status. I don't see any behaviour a test could tell apart. At most I'd confirm that it compiles and that lint reports no NewApi warning on the window flags used inside setTranslucentStatus.